Some `addCustomField` overloads in `CockpitRestDefault` pass null with type casts that look unnecessary. They clutter the delegating calls and probably draw redundant-cast warnings. I want those casts gone, with every convenience overload still calling exactly the same target as it does today.

Two of the short `addCustomField` overloads forward to longer ones with a cast on null. The six-argument variant taking a `CockpitStyle` passes `(CustomFieldType) null` as the last argument. The variant taking `formatted`, `link` and `sortOrder` passes `(String) null` as the third argument. The same cleanup probably applies to `LogEntry`'s no-arg constructor and the `NumberUtils` conversion helper. I want to drop these casts where the call still binds to the same overload without them.

The risk is overload resolution. Once a null is no longer typed, the compiler may pick a different overload, or the call may become ambiguous. For each call I have removed I still need to check that only one candidate fits and that it is the one used before. I am leaving the later `(String) null` in the twelve-argument call alone, because I have not confirmed that it is redundant.

No behaviour should change. A small test that calls both convenience overloads and checks the stored custom field would pin that down.